RemoteSettings never closes the reader it opens on the downloaded settings stream, so each refresh can leak the connection's stream, including when reading throws partway. The stream should always be released. Separately, the singleton instance should be visible correctly across threads.

Right now, when the settings stream is not null, RemoteSettings wraps it in an InputStreamReader and then a BufferedReader. It loops over readLine until the line comes back null and never closes either one. If readLine throws, or the loop finishes normally, the underlying connection stream stays open until something else reclaims it. Settings refresh on a TTL, so these leaks build up over time. I'll put the BufferedReader in a try-with-resources block around the existing read loop. Closing it closes the InputStreamReader and the connection's stream too, on both the normal and the exceptional path. The exception still propagates, and the loop body stays the same. I'll add a comment explaining that closing cascades to the connection stream.

Separately, the singleton instance field is read and written under instanceLock. I'll mark it volatile so the usual double-checked read sees a fully published object. I should look at the getter to confirm it really does check the field outside the lock. A test should feed a stream that records close() and check that it gets closed after a normal read, and also after a read that throws.